Several callers reach the Logger under names it does not have. They ask for a warning-, error- or debug-level log context through other accessors, bind a visual element to a view under another verb, and read the element helper under another field name. One implemented interface also expects an event() accessor. Logger should answer to all of these names with the same behaviour as its existing entry points, so the callers build.

Today Logger exposes a warning-level entry that returns at(Log.WARN). It has attach(view, element), which only forwards to bind. It also holds several fields (elementFactory, elements, visualElements) that all point at the same ELEMENTS helper. The callers that fail use other names for these same things. One of the interfaces Logger implements probably declares event(), and which one still needs a look. Renaming every call site would be wider and riskier than giving Logger the missing names. So I add thin aliases that delegate to at(...) and bind and leave the real logic in one place. The new field holder points at ELEMENTS like the others.

The level each alias maps to is what matters. getLogger and event go to Log.WARN. error, getSevereLogger and getErrorLogger go to Log.ERROR. c goes to Log.DEBUG, though the short name's intent is unclear and I should check it against its callers. A test should check that each accessor returns a context at its level, that addVE binds exactly as attach does, and that holder is the same ELEMENTS instance.